When the IP lookup reply has no country, the stored country code is overwritten with an empty string. Likewise, when the advertising ID or limit-ad-tracking flag is still unknown ("-1" / -1), those markers replace the last known values. Later reads should keep using the last real country, ad ID and tracking flag, so reports and country-based logic stay correct until real values arrive.

Today IpConfigHandler sets DeviceState.userAgent from element 1 of the "country" array, or "" when the array is missing, and always writes that to MmkvStore under "myCountryCode". DeviceInfoReporter writes whatever id and limitAdTracking it receives to "gId" and "isLimitAdTracking", including the not-yet-known markers "-1" and -1. A reply without a country, or an early call before the ad ID is known, therefore clobbers good stored values. The smallest fix is to guard each put: skip storing "" for the country and skip storing the -1 markers. The in-memory DeviceState fields are still assigned. The fallbacks that read the store then return the last real values. For the country case the handler's fallback should also leave DeviceState.userAgent as the stored code, which the test checks. I also add comments that explain the guards.

The tests in this file pin that down. After a normal IP reply stores "US", feeding IpConfigHandler(null) a 200 reply whose body is "{}" must leave both "myCountryCode" and DeviceState.userAgent at "US". In the reporter test, after a real report, calling DeviceInfoReporter("-1", -1) must send a second /log/ post whose "col" and "ga" are still "ad-id-7" and 1. So the report falls back to the stored values rather than sending the markers.